Several Robolectric test classes, StickerTextDoodleTest among them, repeat the same storage-setup boilerplate in their setUp: mark external storage mounted and register free space for the app's save path. Some also copy the same activity-cleanup helper. This duplication should live in one shared place so the tests stay consistent and easy to change.

In setUp, StickerTextDoodleTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then reads the save path from AppPreferences.getSavePath and registers StatFs stats of 100000 for it, so saves see a mounted device with room. GridCollageTest, FreeCollageTest and BatchEditTest carry the same three lines. The first two also each keep a private closeFinished loop that pauses, stops and destroys finished controllers. I'll move both into TestPhotos, which already holds shared test helpers. The storage helper returns the save path because BatchEditTest needs it for saveFolder. The cleanup helper takes the opened list as a parameter so each test keeps its own list.

In this file, setUp just calls the storage helper and ignores the return value. That lets me drop the ShadowEnvironment and ShadowStatFs imports here. The Environment, AppPreferences and RuntimeEnvironment imports may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. The behavior is meant to be unchanged, so the existing save tests should still pass. They are what confirms the mount and free-space setup still works.